Robolectric tests that share files through FileProvider interfere with one another. FileProvider keeps its served folders in a static cache, so a later test can get stale folders from an earlier one. Each test should start with FileProvider as a fresh process would see it, so results do not depend on test order.

androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. In a real app that is fine, because the process and its folders live together. Robolectric, however, gives each test its own files and cache directories while the JVM and that static map stay the same. The cached strategy therefore still points at an earlier test's folders, and URIs are built against roots that no longer belong to the current test. There is no public reset, so I reach the private sCache field by reflection and clear it. I put this in a static helper on UpdateDialogTest so other test classes can call it, and I clear before and after each test there.

PrintSelectTest's camera test also goes through FileProvider, so it clears the cache after each test and also just before starting SelectphotosActivity. That pre-start clear comes after it resets the external storage directory, so the provider builds its roots against the new storage. If a later androidx version renames the field, getDeclaredField fails loudly rather than letting the cache go stale, which is the behaviour I want. A test should check that a URI FileProvider produces resolves under the current test's folders, regardless of which test ran before it.